FeedbackDialogFragment's injecting base hooks into the fragment lifecycle under the standard androidx names: onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. FeedbackDialogFragment itself overrides those same members under the short names g, x, d and N. Because the two sets of names do not line up, the subclass's overrides and the base's injection logic never meet in one chain. The wanted outcome is that both override the same members by the same names, so the component context, inflater, view-model factory and one-time injection all take effect for the dialog. The base should also expose the fragment's peer through `getValue`.

ComponentFragment3 currently extends androidx's DialogFragment directly. It overrides onAttach to inject once and check the attaching activity. It overrides getContext to return a component-wrapped context, returning null when detached unless the context is retained. It also overrides onGetLayoutInflater to wrap the inflater and getDefaultViewModelProviderFactory to route through ComponentUtils.getFragmentFactory. FeedbackDialogFragment, its subclass, speaks of these members as g, x, d and N. Its overrides and super calls therefore do not land on what the base defines, and the injection hooks and the subclass's logic run past each other.

I'll move the base onto LegacyDialogFragment. It is a DialogFragment that gives each callback the extra names the app uses and forwards the standard callbacks through them. For example, getContext() goes to x(), which goes to getHostContext() and then to the real super.getContext(). With that in place, ComponentFragment3 can override g, x, d and N, and the forwarding makes getContext() return the wrapped context as well. The other option is to keep the androidx names here and rename them in FeedbackDialogFragment. That would fight every other generated base, though: ComponentFragment4 is moving onto LegacyFragment the same way. So I'll match the subclass's names rather than rename its members.

The main hazard is recursion. initializeComponentContext must call super.x(), never x(). Otherwise building the wrapper would ask for the wrapped context. The same applies to the null check in x(). Within LegacyDialogFragment, super.x() bottoms out at super.getContext() via getHostContext, so there is no loop. The documentation lists both U and g for onAttach. I still need to confirm that the real attach path actually reaches g exactly once, so injection neither skips nor doubles. The multiple-attach check must keep comparing activities the same way. FeedbackDialogFragment now has to implement the abstract peer(), created on first attach. getValue simply returns it.

Tests should pin down several behaviours. After attach, getContext() and x() return the same component wrapper. While detached, both return null unless the host context is retained. The inflater from onGetLayoutInflater is built on the component inflater context. The view-model factory comes from ComponentUtils.getFragmentFactory. Attaching a second time under a different activity fails with the existing message. Injection happens only once. getValue returns the same object as peer().